In the topic list, an item that has no thumbnail sometimes shows a picture from a different topic. This happens because list rows are reused while scrolling. An item without a thumbnail should show an empty image area. A late-finishing image load must not put another topic's picture into that row. The problem appears for both video-type items and ordinary items.

Right now the adapter's fill step shows or hides iv_play depending on whether getTitleImgType() equals 4. In both branches it calls ImageLoader.displayImage on iv_img only when getThumbnailUrl() is non-null and non-empty. When there is no thumbnail, the code leaves iv_img alone. Holders are recycled, so the view keeps the drawable from the last item bound to it. A load started for that earlier item may also still be running and then finish into this row. The existing comment even says the image view keeps whatever it last showed.

The fix is an else branch in both type branches. It cancels the pending task with cancelDisplayTask on iv_img and then clears the view with setImageDrawable(null). Clearing alone is not enough, because the in-flight load could still land afterward. Calling displayImage with a null URI might also work, but depending on imageOptions it could show an empty-URI placeholder, so I prefer to cancel and clear explicitly. The comment also needs updating. A test should bind an item that has a thumbnail, then rebind the same holder with a null thumbnail list and with an empty one. After the rebind, iv_img should have no drawable and no load should finish into it, for both type 4 and other types.